The Robolectric tests repeat the same three steps wherever a screen asks for a runtime permission and the user allows it: find the last request, grant the permissions, and feed the result back to the activity. The same goes for opening a drawer entry from the dashboard. The tests should express "the user allows it" in one line, so they stay short and consistent.

In the appointments test, tapping the invoice button makes the fragment ask for storage. The test then reads shadowOf(details).getLastRequestedPermission(), grants those permissions on the application shadow, and calls details.onRequestPermissionsResult with a zero-filled int array, which reads as all granted. The profile test does the same after the image picker button. Only the variable names differ, and the profile test keeps the results in a local variable where the appointments test passes the array inline. Each file imports ShadowActivity just for this. I'll move the sequence into a static helper in the shared AppTest base, taking the Activity, because the request is routed through the host activity even when a fragment asks. The helper grants every permission in the last request, so it only fits tests that want all of them allowed. With the helper in place, the ShadowActivity import moves to AppTest and comes out of the test files.

ProductsWalletTest also has a private drawerTo helper that BookingTest would use. I'll lift it into AppTest too and shorten the wallet check in BookingTest. The tests' assertions don't change. The invoice test should still wait for the "Invoice saved to " toast and check that the file contains "Party makeup", so the grant must still reach the fragment.